Enemy loading reads its fields through unclear names. The extra name lands in a field called `name2`, and skill ids are resolved through a lookup named for "specials" even though the comments elsewhere call these buffs. Readers misjudge what these fields hold. The names should say what the data is, matching how `Character`, `Npc` and `Script` describe the same things.

Right now `Enemy.readFrom` reads an index, then a UTF string into `name2`, then the battle animation name via `setName`, the level, and later a byte count of skill ids. Each id goes through `GameResources.getSpecial`, and unknown ids are skipped. Behaviour is fine. The problem is the names. `name2` is the name shown to the player, and `getSpecial` actually returns the buff a character starts with or carries. `Character.readFrom` already comments that lookup as the starting buff. I'm renaming the field to `displayName` in `Character` and the lookup to `getBuff` in `GameResources`. That is cleaner than adding comments at each call site, because `Script` and `SkillPanel` read the same things.

This is a pure rename. The stream order, the null check, and the `spells` vector stay as they are, so the save and level file formats are untouched. Every reference has to move together: `Character`'s read, save and load paths, `Npc.deserialize`, `Script`, `SkillPanel`, and probably other callers I still need to grep for. A quick load test should confirm an enemy's display name and spells come out the same as before.